The bean classes such as ClassDetails mark their fields with an unclear s7.b_2 annotation. The server's JSON keys (CLASS, NO_OF_STUDENTS, STUDENTS_BALANCE and others) should map reliably to these fields through the standard Gson naming annotation, using the same key strings as today.

ClassDetails has four String fields: classId, noOfStudents, studentsDistributed and studentBalance. Each is tagged with @b_2 and an upper-case key imported from s7. It is unclear what b_2 is or whether Gson reads it. If Gson does not recognise it, fields probably fall back to their Java names. Then classId would never match "CLASS", and the counts would stay null after parsing. Gson does honour SerializedName, which takes the same single string, so I swap the import and each annotation and leave the key strings alone. I keep the field names and accessors as they are.

The same swap is needed in every bean in the package that imports s7.b_2: ClassesBean, SupplierSchool, ItemDetails, RejectionSubmissionRequest and its nested ItemDetail. Odd keys such as SIZENAME and the mixed-case "ItemDetails" must stay exactly as written. I still need to search for any remaining use of s7.b_2 and for how the Gson instance is built. A test should parse JSON with CLASS, NO_OF_STUDENTS, STUDENTS_DISTRIBUTED and STUDENTS_BALANCE into ClassDetails and check each getter, then serialize it back to the same keys.